When editing an expense, if a picked photo cannot be copied (for example, the file no longer exists), the first save keeps the expense and shows "保存图片出错了!". If the user then presses save again, the expense ends up with an extra image record for that same single photo, and its detail screen shows more images than were actually attached. Saving again after a failed photo copy should leave exactly one image record per photo, so the detail screen shows the one photo plus the add button. A regression test should cover this.

In the upload step before saveCharge, ExpenseEditActivity builds a map from each local path to a file name, using a running index i. Today i starts at zero and is then raised by one for every entry in userImages whose opetatorType is not 2. The comment there says the value goes into the UserImages row and into saveImage, so the index decides which row and which file name a local photo gets.

That works on a first save, when userImages holds only the remote images. But a save whose photo copy fails still leaves the rows it built for those local photos live in userImages, with an operator type other than 2. On the second save, the count therefore includes the rows from the failed attempt. The same local photo gets a higher index, and a new row is probably created instead of the existing one being reused. The expense ends up with two image records for one photo.

The count the loop needs is the number of live remote images shown ahead of the local paths, and refreshPhotos already computes that as remoteImageCount. It rebuilds the slots from live remote images followed by local paths, and viewPhoto and the two limits already read it. Starting i at remoteImageCount lines local photos up with their slot positions. It also makes a repeated save land on the rows the failed save left behind. I prefer this to filtering userImages more cleverly in the loop. Any filter would have to tell "remote" rows from "built for a local photo last time" rows, and refreshPhotos already draws that line. I will extend the refreshPhotos doc comment to list uploadImagesThenSave as a reader, and add a comment at the loop saying why it starts there. Deleted remote images (operator type 2) are probably already left out of remoteImageCount, because it counts only live remote images. That should keep behaviour unchanged for edits that delete a photo, but that still needs a look.

For the test, I open a charge's detail screen, press edit, and take the started intent into ExpenseEditActivity. There I tap add photo, choose from the album, and feed back a selector result pointing to a nonexistent file in the cache dir. I turn off ShadowBitmapFactory.setAllowInvalidImageData so the missing file decodes to no picture, as it would on a phone. I press btn_next and idle until the toast reads "保存图片出错了!". I also wait until getChargeImages for the charge returns exactly one row, so the failed state is real before the second press. Then I press save again.

Finally, I reopen ExpenseChargeDetailActivity with the original detail intent and wait for the bottom button to read "领款结清". The assertion is that rv_images has an adapter count of 2: the one photo plus the add button. Before the fix, the duplicated record would make that count larger.